In the series course list, the swipe menu's 上架 / 下架 button does nothing when tapped, so a tutor cannot take a series off sale or put it back from there. Tapping it should toggle the series' sale state, asking for confirmation before taking it off sale.

In SeriesCourseAdapter, only rl_layout_content is registered through addOnClickListener. tv_sale_state gets its own setOnClickListener directly. The swipe menu's tv_is_sale is never registered, so the item-child click callback in AllSeriesFragment probably never fires for it. The existing test in TutorCourseTest taps tv_sale_state, which means it never touches the button tutors actually use on the series list. I want to register tv_is_sale with addOnClickListener, next to rl_layout_content, rather than give it a direct listener like tv_sale_state. That keeps the sale logic in the fragment, which owns the row and the dialog. I still need to check that the fragment's onItemChildClick has a branch for tv_is_sale and looks up the right position.

The test should drive the real control by tapping tv_is_sale instead of tv_sale_state. It should pin the full round trip. The first tap brings up the dialog, and confirming with tv_sure sets S1's is_sale to 0. The row then shows 上架. A second tap with no dialog step brings is_sale back to 1.